The publishing tests cover only the case of a title, text and a picture. Nothing checks that a video published from the home feed's publish screen can be found and played afterwards. A user who posts a clip expects to see it under "my posts" in the Mine tab. Tapping it should open the player pointed at the uploaded file on the server. We want a test that walks the whole flow: publish a titled video, open the Mine tab's list of my posts, tap the entry, and confirm that the player is handed the uploaded video's address.

Right now the one publishing test in this class gets to the publish screen by hand. It starts from the home feed view and climbs parents until one contains R.id.floating_publish. It clicks that button and takes the next PublishActivity. Then it finds the RichEditor and tells its WebViewClient that the last loaded URL has finished, so the editor is ready to take input. A second test needs the same few steps, so duplicating them would be the wrong move.

I'll pull those steps into a private helper, openPublish, that takes the starting view and returns the PublishActivity with its editor page already loaded. The existing test then calls it with homeFeed(). It only needs the ShadowWebView afterwards, so it fetches that from the returned activity's rich_Editor. Its behaviour is unchanged, and the helper's comment states what it gives back. I'd rather have that than a setup method, because the new test has to keep a reference to the feed itself.

The new test, aPublishedVideoPlaysFromMyPosts, logs in and keeps the home feed RecyclerView. It opens the publish screen and types a title into edit_name. It picks a small mp4 through the existing pick helper using button_video, with a video/mp4 mime type and a few bytes. Picking the video probably finishes asynchronously, so I wait until fl_video is visible before clicking txt_publish. Then I wait for the activity to finish, which is the signal that the upload and post succeeded.

Next I get to my posts through the real UI, not by starting an activity directly. The feed's root view holds the bottom navigation, so I click rb_mine and then layout_publish, and take the next PublishArticleActivity. Its recycle_view fills from the stub server, so I wait for at least one item before clicking row 0. The click should fire an intent to the player. I read it with nextIntent and pull the NewsBean serialized under "newsBean".

The assertion pins the exact play URL. It should be "http://" plus the stub server's address plus "/upload/video/1.mp4". That checks that the upload landed under the first id and that the mine listing passes the URL through untouched. It also assumes the stub server numbers uploads from 1 in a fresh store per test, which I should confirm in the server code. I also need to check that the player really reads the extra under the "newsBean" key. If it doesn't, the cast gives null and the test fails with an NPE rather than a clear message.

For edge cases, the title uses traditional characters, which keeps it consistent with the language conversion elsewhere. Waiting on isFinishing matters because clicking Mine before the upload completes could leave the list empty. If the stub server doesn't yet store video uploads or return play_url in the mine posts, that needs adding alongside this test. The new imports are Intent, RecyclerView, NewsBean and PublishArticleActivity.